The generic RecyclerView list adapter base is going by a new name across the codebase. Every adapter that extends it, and every field typed as it, needs to use the new name. Otherwise the project no longer compiles and the naming stays inconsistent. This includes the TaskRunner callbacks that read fragment adapter fields.

TaskRunner dispatches on a marker and runs small callbacks. Two of them read a fragment's adapter field into a local typed as the old base: ChatBalanceWebFragment.adapter for ChatBalanceItem, and HoroscopeFragment.friendsAdapter for FriendItem. Each callback then throws an uninitialized-property exception if the field is null. The base class is being renamed to RecyclerAdapter everywhere. That covers the fragments' lateinit fields and the adapter subclasses such as MultiTypeAdapter, FeedPageAdapter and InfiniteLoopAdapter. Once that happens, these locals must carry the new type or they will not compile against the fields.

I only change the declared type and keep the local names baseListAdapter and baseListAdapter2. Renaming them would add noise and does not affect behaviour. The null checks and the later calls on the adapter stay as they are. Those calls rely on the renamed base keeping the same members, and I still need to confirm that. I should also grep for leftover references to the old name in other files. A build plus the existing list-screen tests should be enough to pin this down, since nothing about runtime behaviour is meant to change.